Moving a container to a new stay goes wrong. Callers give the stay number, as AppServer.getStayID(2, stay) takes it, but it is written straight into the container's stay ID, so the wrong stay gets stored. A missing scan time also wipes the last one recorded. Container stays must come out correct.

Today updateContainerStay moves STAY_ID into PREVSTAY_ID and writes the stay argument directly into STAY_ID. It also sets LASTSCANTIMESTAMP to whatever timestamp comes in, so a null erases the stored scan time. Callers pass a stay number, the one AppServer.getStayID(2, stay) takes, not the STAY table key. That is why the container ends up pointing at an unrelated row.

I could look the ID up in Java through getStayID before the update. Resolving it inside the same statement, with a subselect of max(STAY_ID) from STAY where STAYTYPE = 2 and STAYNUMBER matches, keeps it to one round trip, and the max picks one row if several share the number. If no stay matches, the subselect probably yields null and STAY_ID is cleared, which is worth checking against callers. Wrapping the timestamp in coalesce keeps the stored value when null comes in. A test should check that the stay number becomes the right STAY_ID, that the previous stay is kept, and that a null scan time leaves LASTSCANTIMESTAMP as it was.